The test methods in RecordsJobsTest carry short codes in front of their descriptive names: r1, r2, r3 and r4 for the records jobs, and k1 and k2 for the RunKeeper jobs. The sibling suites have the same habit, with m1 to m6 in PlatformJobsTest and t1 to t8 in TrainingJobsTest. The codes mean nothing to someone reading a test report. They repeat (two r1 tests, two m1, t3, t6 and t7), and they suggest an order the tests do not follow. The test names should read as plain descriptions of the behaviour they check, the same way across the suites, and the tests themselves should stay unchanged.

In RecordsJobsTest each test method name starts with a letter-and-number code and then a camel-case description. Examples are r1LocalListInChosenUnits, r1ListsLoadOnceAfterAQuickPauseAndResume, r2PullAfterLoginAndOnTrainingPushNewRows, r3DeleteSelectedInCloudAndLocallyThenRepull, r4ChartsByMonthWeekDayOpenTheRangeList, k1ConnectAndDisconnectRunKeeperFromProfile and k2RunKeeperActivityList. The description already says what each test checks. The code adds nothing a reader can act on, and it is ambiguous: two different tests both begin with r1.

I drop the code and keep the description, lowering its first letter so the names stay ordinary Java method names. That gives localListInChosenUnits, listsLoadOnceAfterAQuickPauseAndResume, pullAfterLoginAndOnTrainingPushNewRows, deleteSelectedInCloudAndLocallyThenRepull, chartsByMonthWeekDayOpenTheRangeList, connectAndDisconnectRunKeeperFromProfile and runKeeperActivityList. One alternative is to make the codes unique, say r1a and r1b. That keeps a numbering scheme that nothing in the code relies on, and the numbers are not in order anyway: in TrainingJobsTest, t4 comes before t2. Another alternative is to rewrite the descriptions. That would be more churn than the need calls for.

The same cleanup has to happen in PlatformJobsTest (m1 to m6) and TrainingJobsTest (t1 to t8), so all three suites follow one convention. In PlatformJobsTest the m3Routes test becomes routes, a short but valid name. The bodies, annotations and arguments stay exactly as they are, including literals like "m1@example.com" and signUp("m2"). Those strings are test data, not names, so I leave them even though they echo the old codes. The @Config(shadows = GpsStatusLocationManager.class) annotation on the recording test stays put as well.

The edge case to check is a collision after stripping. Two tests that differ only by their code would end up with the same name. I check each suite for that: the duplicated prefixes (r1, m1, t3, t6, t7) all sit on different descriptions, so every new name is distinct within its class. I also still need to look for anything that refers to these methods by name, such as build filters, CI configuration or documentation. JUnit finds tests through @Test, so the runner does not care.

No new test is needed. The result should be the same set of tests, passing as before, under the new names. Any failure would mean a body was changed by mistake.